The order detail test only checks that tapping the customer row fires an intent with customer id 3002. It never shows that the customer screen actually opens and displays that customer. The test should exercise the real screen, so a broken customer detail view is caught.

Right now, after clicking layoutCustomer, the test takes the intent captured by next(detail, CustomerDetailActivity.class) and compares its CUSTOMER_ID extra to "3002". That proves the extra is wired but nothing about what the user sees. The test already has a pattern for this: for the QR image it launches FullViewImageActivity with the captured intent and asserts on android.R.id.content using shows. I'll follow the same approach and launch CustomerDetailActivity from the captured intent, then check that the content shows the customer's email, "dao@example.com".

Unlike the QR screen, customer details probably load asynchronously, so a direct assertTrue on shows could race the load. I'll wrap the check in waitFor with a "the customer" label so a failure points at this step. The id assertion goes away, because the rendered email only appears if the right customer was resolved, so it covers the id indirectly. The later bill and QR checks stay as they are.